The network interceptors that add the auth token header and the platform query parameter import their HTTP types from a package named "o", which is unclear and not OkHttp's real one. They should build against OkHttp's okhttp3 Kotlin API without changing what they add to outgoing requests.

Today AddApiAuthInterceptor copies every header of the incoming request into a Headers.Builder. It then reads the token, appends API-Authentication only when TextUtils.isEmpty says the token is neither null nor empty, and proceeds with the rebuilt request. OkHttp's Kotlin API exposes the request's headers and url as properties, not the headers() and url() calls used now. Headers.Builder.add also takes a non-null String. TextUtils.isEmpty does not smart-cast the nullable token, so I assert it with !! inside the guard. The guard already rules out null, so the assertion cannot throw there. I call getAuthToken.invoke() explicitly, probably because the use case's invoke is not an operator under the new setup; I still need to confirm that. The logic stays as it is: add rather than set, and no header when there is no token.

AddPlatformInterceptor needs the same switch to okhttp3 and the url property. It also reads repo.platformName as a property, so AndroidDeviceInfoRepo has to expose it that way. Tests should cover four cases: the header is appended when a token exists, it is absent for null or "", caller headers survive, and platform is appended as a query parameter.